The Episode class has names that mislead. The constructor takes str, str2 and str3, so nothing says which one is the name, the description or the URL. Several parameters are called episodeDialogOwner even though they are just another Episode. Worst, startsWith does not test a prefix: it is a case-insensitive substring test, and only a comment warns about that. Callers such as Flag.find are hard to read and easy to misuse. I want the matching methods and parameters renamed so each name says what it does. Behaviour must not change.

Episode has four matching helpers. `is` compares the name case-insensitively for an exact match. `isSame` does the same against another Episode's name. `startsWith` lowercases both sides and checks whether the name contains the text. `in` is the reverse: it checks whether the whole name appears within the given text. The constructor's parameters are str, str2 and str3. The parameter of isSame, and the local in equals, are called episodeDialogOwner. That name is unclear and says nothing about what the value is. `startsWith` is the real trap, because a reader trusting the name would expect a prefix match. I could make it a real prefix check, but Flag.find depends on the substring behaviour for its fallback match, so I rename instead.

The new names are hasName for the exact match and nameContains for the substring test. nameIn is its reverse. isSame keeps its name but takes `other`. The constructor takes name, desc and url, and the comment about reading order from the raw name before s2t still fits. In equals the cast local becomes other. The comment there about case-sensitive url and name equality is unchanged. I rewrite the docs on nameContains and nameIn so they no longer explain away a misleading name. All bodies stay the same, so null handling stays too: calling these on an Episode with a null name still throws NullPointerException.

These are public methods, so every caller has to change. Flag.find now uses hasName in its first loop, and nameContains or nameIn in the second. Other callers probably exist and need a project-wide search. A test should check each matcher's behaviour under its new name. hasName should match regardless of case. nameContains should be true for a fragment in the middle of the name. nameIn should be true when the name sits inside a longer string. Flag.find should return the exact match first, then the first substring match, then either null or the first episode depending on strict.